When a controller inserts a form into the sequence at runtime, most notably the default error form (OWFCParentPanel), the web layer renders it with the wrong form design. The form name comes from the application's list of form names at the current index, and that list does not track forms added by a controller. Redisplaying a form that was shown since the last request also ignores that request's data. The wanted outcome is that every form, including controller-added error forms, renders with its own design and with the current request's data, so users see a correct page.

In processWebDataForSequence I look up the current form object from getForms() at getCurrentFormIndex(). I take the form name separately from getFormNames() at the same index, and I do the same again after the index changes. The name is then used to pick the form's XML design. When a controller adds a form to the forms list, for example the default error form OWFCParentPanel, the names array probably has no matching entry. So the index points at a different name, or at nothing valid, and the design and the form object no longer match.

Rather than keep two parallel structures in sync, I derive the name from the form object itself. The application loads forms from their names, and the GUI class is that name plus a "WEBGUI" suffix. So stripping "WEBGUI" from the fully qualified class name gives back the design name. If a class does not end in WEBGUI, I use the class name unchanged rather than failing. A small private static helper, getFormName, keeps both lookup sites the same. I still need to check that every form class really follows this naming pattern and that getFormNames() holds fully qualified names. If it holds short names, the derived names would differ for ordinary forms too.

There is a second problem in the non-refresh branch. After clearProcessableData(), displayHTML(pout, _formName) is called without the request data. A form shown since the last request, such as the error form, then renders without the current values. I need to pass pWebData there, which needs an OWWebForm.displayHTML overload that takes the web data. I must confirm it exists or add it. A test should insert an error form through a controller and check that the rendered HTML comes from that form's design and contains the request's data. It should also check that ordinary forms keep their existing names.